The admin panel's test notification flow still uses the project's old in-house logging, with a manual "is this level loggable" check and a hand-built tag. We want it on the logcat library like the rest of the app. It should also read messages from the real message source instead of the test endpoint. Shown notifications and fetch errors must still be logged at the same priorities, and the existing guard that skips everything for a count of zero or less must stay.

Right now testNotifi2 asks testMessages(notificationCount) for the list. It keeps the unseen entries (last_message.seen == 0), oldest first, and shows a notification for each through withMessageNotification. Inside that callback it logs at DEBUG and then stores the id. The error callback logs at ERROR. Both log sites fetch LogManager.logger, check isLoggable, and build a tag with ContentFunctions.tagOf(coroutineScope). I am replacing each site with coroutineScope.logcat(LogPriority.…) { … }. The lambda is evaluated only when the priority is loggable, so the manual guard goes away. The tag still comes from coroutineScope, though logcat derives it its own way, so the tag text may differ from what tagOf produced; that still needs a look. The error lambda returns `it` directly, which only compiles if the error value is a String. If it is actually a Throwable, I will need to wrap it before logging.

The sibling withMessage2 already reads from messageNetworkSource.getMessage(), so pointing testNotifi2 at the same source lines the two up. After that, notificationCount only gates whether the request happens. It no longer limits how many messages come back. Its name and the KDoc on withMessage2, which describes itself as differing from testNotifi2 by its source, probably deserve a second look. Tests should pin down several things: no request for a count of zero or less, one DEBUG entry per notification actually shown, and an ERROR entry on failure. They should also confirm that the stored id ends at the highest shown id and stays unchanged when a notification never fires.